The nested-scroll callback in ChildScenicActivity uses vague parameter names like target, nowY, targetY, initTargetX and dout, so it is hard to tell what values arrive. The parameters should read as offset, velocity and delta values, with no change in behaviour, so the panel logic is easier to follow.

The anonymous NestedTouchScrollingLayout.INestChildScrollChange implementation names its arguments so that they hide their meaning. In onNestChildScrollChange, the first argument is compared against mMoveDownH to show mViewExpandMap again, so it is really the panel's current offset, and the second is probably a vertical velocity, not a "nowY". In onNestChildScrollRelease, the int called dout decides, when it is greater than zero, whether to recover to mMoveDownH, so it reads as a release velocity. The horizontal callback's two floats look like deltas, and onFingerUp probably receives a velocity too. I should check these meanings against how the layout calls the interface.

I only rename the parameters, offset, velocityY, deltaX and deltaY, in each override. The comparisons stay as they are: equality with mMoveDownH and the sign test greater than zero. Renaming in the overrides changes no signatures, so no other file needs to change. The log line can keep its "target = " text. Because behaviour stays the same, the existing panel behaviour of expanding, collapsing and showing the strip again is what any check should confirm.